The resource-status enum that tracks loading, success and error is defined in several places across the app: network.Status, app.network.response.Status, resource.ResourceStatus and app.util.ResourceStatus. Screens and coroutines each import a different one. We want a single shared status type used everywhere, so a status from one layer compares cleanly with another and nobody has to guess which import is right.

MenuLoadCoroutine imports network.Status and switches on resource.status. Loading re-emits Resource.loading(), error passes resource.message through Resource.errorMessage, and the else branch goes on to fetch settings. It then checks settingsResponse.status == Status.success before applying storeSettings to storeManager. The control flow is fine. What I'm changing is only which type those constants come from. The target is status.ResourceStatus, which the other files are also moving to. I'm keeping the lowercase entry names loading, error and success here, as StoreStatusCoroutine and HomeObserver do. The app.home collectors and BaseActivity use uppercase LOADING, SUCCESS and ERROR against the same import, so I still need to check that status.ResourceStatus really declares the names each caller uses. I'm not adding a typealias over network.Status. That would keep the duplication alive.

Resource.status probably has to be typed as status.ResourceStatus for these comparisons to compile, and that needs checking in network.Resource. The else branch should keep covering everything that is neither loading nor error. A test should confirm that an error resource emits its message and that a success settings response still updates storeManager.